Online UI tests count a text as visible to the user when the view is merely marked shown. That includes views that are clipped, pushed off the window, or have zero height. Assertions like "the tablet guide shows this text" should pass only when the text is actually fully on screen.

Today the `shows` helper in `TabletGuideTest` walks the view tree and accepts any `TextView` with matching text for which `isShown()` is true. `isShown()` only checks the visibility flags of the view and its ancestors. A view laid out below the fold, scrolled out of view, clipped by a parent, or collapsed to zero height still passes. So the test can claim a guide line is visible when a user would never see it.

I'll put a shared check in `OnlineTestBase` so other screen tests can reuse it. The view must be shown and have a positive height. `getGlobalVisibleRect` must succeed, and the rectangle it returns must match the view's full width and height, meaning nothing is cut off. Partially clipped views therefore count as not on screen, which is the strict behaviour I want.

`shows` switches to this check. A test should pin down that text placed outside the window or inside a collapsed container no longer passes.